The broadcast sender leaks a socket each time a send is cut short: if the sending thread is interrupted while pausing between packets, or a send fails, that socket stays open, so file descriptors pile up. A stop request can also be missed or undone. Every socket should be closed, and stopping should end the broadcast reliably.

Today `sendData` opens a `DatagramSocket`, sends the packet, sleeps for `time`, and only then calls `close()`. Any exception along the way, most often an `InterruptedException` from `Thread.sleep`, jumps to the catch block and skips the close. I'll open the socket in a try-with-resources so it closes on every path. A finally block would also work, but the resource form is shorter and cannot close a socket that was never created. The catch that prints the stack trace stays as it is. A test should start a broadcast, find the thread running `sendData`, interrupt it many times, and check that the open descriptor count barely grows.

The `exit` flag has two problems. It is a plain static field, written from one thread and read by the sending loop on another, so the loop may never see a stop. Making it `volatile` fixes that. It is also reset to false inside the new thread's `run`. If a stop probably sets it to true before that thread starts, the reset wipes out the stop and the broadcast keeps going. Resetting it on the calling thread, before the thread starts, keeps the order right.